The shop menus in the inventory click handler build their filler glass panes and the sample items (the wither set and the ladder) with a byte data value that goes through a redundant round trip: the string is parsed to a primitive byte and then boxed again. It works, but it is noisy and repeated in every menu block, which makes this already long listener harder to read and maintain. Please simplify these item constructions so the data value is obtained directly from its string, with no change to the items players see or how the menus behave.

Each category menu in InventoryClick builds a gray filler pane with new ItemStack(Material.STAINED_GLASS_PANE, 1, Short.parseShort("0"), Byte.valueOf(Byte.parseByte("7"))), then gives it an odd display name, "§r§e§o§r", so it reads as blank. Two blocks also build a sample item the same way: a BREWING_STAND_ITEM labelled as the WITHER set for 6 gold, and a stack of two LADDER items priced in bronze, both with data value "0". The same construction line is copy-pasted across every menu branch.

The problem is only one of clarity. Byte.parseByte("7") gives a primitive byte, and Byte.valueOf then boxes it into a Byte. The result is correct, but it is two calls doing what one call can do. Byte.valueOf has an overload that takes a String directly, parses it with radix 10, and returns the boxed Byte. So Byte.valueOf("7") produces the same Byte object with less to read, and it is the form I want in every spot where the nested call now appears.

I am thinking about whether to go further. One option is a plain literal, (byte) 7, which would drop the parsing entirely. Another is to pull the repeated Categories arrays and the filler pane out into a shared helper, since the same block repeats in every branch. Both would help, but both are wider rewrites of a large handler with many branches, and the request is to leave behaviour alone. Swapping the nested call for the String overload is a mechanical, local change with no effect on meaning. It keeps each line in the form the rest of the code already uses (Short.parseShort("0") sits right next to it), so the style stays consistent. I leave the Short argument alone, since it is not redundant in the same way.

For edge cases, the strings are the constants "7" and "0", both well inside byte range, so the String overload cannot throw where the old code didn't. Both paths throw NumberFormatException on bad input anyway, so even that behaviour would match. The boxed Byte passed to the ItemStack constructor gets the same value either way. Pane colour, sample item type, amounts (1 for the pane and the wither item, 2 for the ladder), and display names stay the same. The ladder's name still comes from Item1.getType().name().toUpperCase().

I need to update every occurrence of the nested form in this listener: each filler pane across the category branches, plus the BREWING_STAND_ITEM and LADDER samples. Nothing outside the file should need touching. Still, it is worth checking for the same pattern in other listeners or menu builders so the style stays consistent. I am not changing other files unless that check turns something up.

A test, if one exists or gets written for the menus, should check that opening each category still places STAINED_GLASS_PANE items with data value 7 in the filler slots, with display name "§r§e§o§r". It should also check that the wither sample is a BREWING_STAND_ITEM with data 0 and amount 1, and that the ladder sample has amount 2 and data 0. A small unit check that Byte.valueOf("7") equals Byte.valueOf(Byte.parseByte("7")) would cover the equivalence directly. Failing that, compiling and opening the menus on a test server is enough.